The TurnListener, like the other board listeners, implements an interface with an unclear name and takes an unclear shape type. That makes the click handling hard to read and to follow. It should use the engine's readable button click listener type and a clearly named callback, with unchanged behaviour.

TurnListener implements a.a.c.d.b, and its single method a takes an a.a.c.d.a_2. The method moves a non-null tapped shape off to -100, -100 and then resolves the AI shot at aiTargetRow and aiTargetCol on the first board. The types and the method name say nothing about what they are. MultiPlayerActivity already imports lib.engine.entity.sprite.ButtonSprite, and its sprite fields are moving to ButtonSprite. So the listener should implement ButtonSprite.OnClickListener and override onClick(ButtonSprite). I keep the body exactly as it is, including the null guard and the b(-100.0f, -100.0f) call, which still needs to resolve on ButtonSprite.

A rename in one file won't compile on its own. DelayedTurnListener, CellCheckListener, CellFireListener, CellFireListenerAlt, SunkCheckListener, HitCellListener and ProgressListener need the same switch, and the places that register these listeners need a look. A test should pin down that a click still hides the tapped sprite and runs the same turn logic as before.